Choosing a last-visit date earlier than the car's startup date can leave an invalid date in the date picker. If the early date is in an earlier month and year, the picker moves to the startup month and year but keeps the day that was picked. When that day is before the startup day, the date is still too early. The picker can also stop correcting at all: after one date inside the allowed range, a later out-of-range choice is not pulled back. The picker should always return an early choice to the startup date. That behaviour also needs a regression test.

In `DatePickerDialog`, the date-changed listener clamps the picked date to the min and max bounds. Before each `updateDate`, it sets `skipChange` so that the echoed listener call does not clamp again. On the min side, when `minMonth > monthOfYear`, the listener calls `updateDate(minYear, minMonth, dayOfMonth)`. The comment on the max side even says the pull-back there is only partial. So if the startup date is 2020-5-15 (a zero-based month) and the user turns to 2019-2-10, the result is 2020-5-10, which is still before the minimum. The max side has the mirror problem: a later month becomes `maxMonth` but keeps a day that may be past `maxDay`. I plan to clamp the day in both branches, using `Math.max(dayOfMonth, minDay)` and `Math.min(dayOfMonth, maxDay)`. I prefer this to a second pass, because it keeps the branch structure as it is.

The second fault is subtler. The comment claims every branch's `updateDate` fires the listener again, but that only happens when the date actually changes. For a date inside the range, the else branch calls `updateDate` with the same values. No event fires, so `skipChange` stays true, and the user's next change is swallowed without being clamped. The same probably applies to any branch whose update lands on the current date. I will clear `skipChange` at the end of the handler, after the branches, and correct the comment to say the echo only happens when the date changes.

The test in `ProfileTest` should follow the real flow. It opens a car profile, reaches the `AdditionalFieldsBinding` through the activity's binding, and sets the startup date through `rowDate` to 2020-5-15, confirming with the OK button. It then opens the last-visit picker from `dateInspectionInput` and turns it to 2019-2-10. The picker must show 2020-5-15, not 2020-5-10. Next, the test moves the picker to an in-range 2022-2-10 and then back to 2019-2-10; the picker must show 2020-5-15 again. This pins down the flag bug, because that is where a stuck `skipChange` would let the early date through.

After confirming and settling, I also check that `statusText` matches `dateLabel`. That is probably how the screen shows that the confirmed last visit agrees with the startup date. The exact meaning of that pairing still deserves a look. Small helpers for tapping a row and for reading the picker's year, month and day keep the test readable.